The Discover tab's fragment provider only accepts a non-null app entry source, so it cannot be used where no entry source is known. It should fit the shared string-based fragment factory contract, which allows a missing source, so the tab can always be created.

Right now SCDiscoverFragmentProviderImpl implements provider.DiscoverFragmentProvider, and its createFragment takes a non-null String that it hands unchanged to DiscoverFragment.newInstance. I want it to implement app.fragments.factory.StringFragmentFactory, whose createFragment takes a String?. I'll import that interface under the alias DiscoverFragmentProvider so the class header and its KDoc stay as they are. The other option is to keep the Discover-specific interface and adapt a nullable value at every call site, but that duplicates a contract that already exists and pushes the null handling onto callers.

The edge case is a null source. The doc says the value goes to newInstance unchanged, so DiscoverFragment.newInstance must accept String?. I still need to check that, and how the fragment's arguments cope with a missing value. The Toothpick binding and any users of the old interface probably need to move to the factory type too. A test should cover two things: a null entry source yields a DiscoverFragment without crashing, and a non-null value reaches newInstance unchanged.